WorkBook.copyRange accepts a direction argument (ShiftRows or ShiftColumns), but it ignores it and always pastes over the destination cells. Callers who ask for a shift expect the existing destination cells to move aside first, rows down or columns right, the way an insert-and-paste works.

Today copyRange hands the copy to impl.copyRange with the source area, the destination corner and its computed far corner, and pasteStyle. A comment says the engine's copy has no shift of the destination, so direction is dropped. To honour it, I first insert a block in the destination book the same size as the source, destRow..destRow+row2-row1 by destCol..destCol+col2-col1, using destBook.insertRange with the direction cast to short. Then I do the ordinary copy into the gap. insertRange works on the current sheet, so I save destBook.getSheet(), switch to destSheet, insert, and switch back. That way the caller's selected sheet is left as it was. Any other direction value keeps the current behaviour, a plain overwrite.

The test should copy a 1×2 range into sheet 1 of a filled book while sheet 0 is active. It should check that sheet 0 is still active afterwards. With ShiftRows the existing rows at and below the target move down. With ShiftColumns the existing columns at and right of the target move right in every row, not only in the target band.